The player gesture wiring is hard to follow. Screens that receive taps, double taps, swipe seeks and gesture ends get them under names that describe one screen's reaction instead of the gesture, such as "toggle controls", "restore speed" or "progress changed". The player views pass them on through methods named after brightness, volume or playback rate, which forces casts. I want one consistent, gesture-named contract between the player views and the screens, so that every screen, including the network stream screen, reacts to the same clearly named events and keeps its current behaviour.

In the network stream screen's MultiListener, the gesture methods are named after what this screen happens to do. onTapToggleControls closes dialogs, and only when dismissDialogs returns false does it go on to act on the tap. onDoubleTapSeek compares the tap X against the video view's width. getControlBottom returns bottomPanel.bottom. restoreSpeed only acts once onLongPress has set fullscreenPending, and it clears that flag first. onProgressChanged ignores seeks while the view model is locked. The bridges on the other side use unrelated names like setBrightness and setVolume, and PlayerBridge casts the tap controller to VideoGestureHandler. Because of that, nobody can tell which event arrives where.

I am moving the screen-side interface into app.gesture and naming its methods after the gesture: onSingleTap, onDoubleTap, getTopBound, onGestureEnd and onSeekGesture. The view-side callback that the bridges implement gets matching names, and then PlayerBridge and MultiTargetAdapter can forward straight to gestureTapController without casts. I could keep the old names and add a translating layer, but that would keep the confusion and add another hop. In MultiListener only the import and the method names change, and every body stays as it is. Two parameters keep their old names. The restoreSpeed parameter is still called index, but it now carries the gesture-end type, and the seek parameter is still fromUser, but it now means the finger was lifted. I should check that both bodies read these values correctly.

Every other implementer of the old player.gesture.GestureListener needs a look and probably has to move as well. The tests should confirm that a single tap with a dialog open only closes the dialog. They should also check that double taps keep using the view width, that seeks are ignored while locked, and that a gesture end after a long press restores the speed only once.